The error state's callback parameter is being renamed so that the state layout offers a general-purpose action instead of one tied only to retrying. The transfer tour screen still passes its retry lambda under the old parameter name, so it no longer compiles against the updated error call. The screen should keep offering retry on every error case, working with the new API.

In TransferTourAct, the layout-state callback handles each numbered error case, with branches 3, 4 and 5 visible and two others handled the same way. In each, it calls binding.wrapperState.error with a message string, a drawable, and a named lambda that calls viewModel.retry(), then hides contentLayout. The error function's callback parameter is now called action instead of retryInvoke. Because every call site passes it by name, each one has to be updated, or the build fails. I am only renaming the argument. The messages, drawables, the retry call and the invisible(binding.contentLayout) chaining all stay as they are.

I could pass the lambda positionally to avoid tying the call sites to a name, but named arguments are clearer and match the current style, so I keep them. Other screens that call error with retryInvoke probably need the same rename, and I still need to search the project for them. To test, I would trigger each error case and check that tapping the action still calls viewModel.retry() and that the content layout stays hidden.